In the expert list, a teacher with no picture sometimes appears with another teacher's photo once the list is scrolled and rows are reused. That misattributes faces to people. A row for a teacher without a picture should always show the default image.

In getView, SpecialManAdapter sets the name, actor, comment count, score and rating for every row. It only calls ImageLoader.displayImage when pic is non-empty. When pic is null or empty, iv_man_photo is neither cleared nor reset. A recycled convertView therefore keeps whatever photo the previous teacher had. The existing comment even says so.

One fix is to set a resource directly on the ImageView. I would rather keep the image going through ImageLoader. Calling displayImage with a null address and the same options_big should show the default image from those options. That keeps one code path and probably cancels any pending load still bound to the reused view. LessonAdapter has the same gap and needs the same else branch, and SysMsgAdapter needs its photo and name reset when jsonBody is empty. A test should remove teacher 1's avatar and paint a row with a foreign drawable. It should then rebind that row to teacher 1's position and assert the drawable comes from R.drawable.morentu, which is presumably the default in options_big.